The view-binding classes override their base with one-letter methods (b, h, j, n, p), so you cannot tell from reading them what each does or when it runs. They should use descriptive names, the same across every binding, with no change in behaviour.

This binding calls j() from its constructor. j() sets mDirtyFlags to 1 and calls p() to request a rebind. b() clears the flags, h() reports whether any flags are still set, and n() ignores field changes and returns false. Every binding subclass overrides the same members of a shared base. So the renames to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange have to happen in the base and in every subclass at once, or the @Override annotations stop compiling. Renaming one file at a time is not an option.

The field-change hook also changes its parameter order, with bindingComponent moving to the middle. The base declaration and whatever calls it probably need a check so the arguments line up. This class ignores them all, but others might not. A test should confirm the behaviour is unchanged. hasPendingBindings is true right after construction, and false once executeBindings runs.